When an article is exported to PDF, a "/" in the title is kept in the file name, so a title like "AC/DC live" points into a subfolder rather than naming a file in the export folder. Titles with slashes should export cleanly into that folder.

Right now getPdfNameFromTitle cuts the article title to the first FILE_NAME_LENGTH characters and appends FILE_NAME_PDF_EXTENSION. A null title falls back to FILE_NAME_DEFAULT. Nothing is done to the title's characters, so a "/" in it becomes a path separator once the name is joined to the export folder. The PDF then aims at a subfolder that probably doesn't exist. The smallest fix is to replace each '/' with '_' before cutting the title. Because the replacement is one character for one character, the length is unchanged, so the existing Math.min bound on articleTitle.length() stays correct. I'll update the method's comment to say this.

I'm leaving a wider cleanup of other characters for another time; this handles the separator that breaks the path. The null branch stays as it is. The export test should open an article titled "AC/DC live", export it, and check that the export folder lists exactly "AC_DC live.pdf".